In MultiThreadDownload the field that holds the list of download URLs is named UrlStr. That is capitalised like a type and reads as if it were a single string. The goal is a clear, conventional name that says it is a list of URLs, with no change in behaviour. This fits the naming cleanup going on elsewhere.

MultiThreadDownload keeps the URLs passed to its constructor in a private List<String> named UrlStr. When the threads are set up, it creates one FileDownloadThread per slot from new URL(UrlStr.get(i)). The name is misleading in two ways: the leading capital makes it look like a class, and "Str" suggests one string rather than a list. I'm renaming it to urls, which fits a lower-camel field that holds a collection. The constructor parameter url stays as it is, because the task is only about the field and it is assigned in one place.

The field is private, so the rename should only touch its declaration, the assignment in the constructor and the get(i) call in the thread setup loop. I'll still check the rest of the class for any other use. Behaviour stays the same, including urls.get(i) throwing when there are fewer URLs than threadNum. Any test would only need to confirm that each thread is still built from the URL at its own index.